When an EWS-fetched mail has another message attached, and that message is a draft or unsent item with no sent date, sender or From address, processing of the outer mail fails. The forwarded block cannot be built, and the customer's request is lost. Such attachments should be handled like any other forwarded mail: the envelope shows what is present, the body still appears, and the item is still listed as an attachment. Separately, mails with non-ASCII text come out garbled on servers whose default charset is not UTF-8. They should decode the same everywhere.

Today appendEnvelope builds the forwarded-mail header by calling getDateTimeSent(), getSender() and getFrom() on the inner EmailMessage and chaining toString(), getName() and getAddress() onto the results. For a draft, those properties are probably unset. Either the getter throws because the property is missing, or it returns null and the chained call fails with a null pointer. Either way the exception escapes appendEnvelope, because it declares throws Exception, and the whole attachment handling aborts. The reply-to, To and CC values already go through getRequiredAddress, which presumably copes with empty collections, so only the three single-valued properties are at risk.

I could wrap each getter in a try/catch. That is noisy, though, and mixes "missing" with real failures. The EWS API offers tryGetProperty with an OutParam, which reports a missing property without throwing and leaves the param null. I will fetch DateTimeSent from ItemSchema and Sender and From from EmailMessageSchema that way, then derive the four strings with null checks. The envelope code that follows must then tolerate null values for sentDate, sendersName, sendersId and fromAddress. I need to check that its existing emptiness checks treat null as absent rather than printing "null". Sender's name and address both come from the same OutParam, so one missing Sender nulls both.

The charset issue is a round trip. EwsMailFetcher decodes the MIME bytes with the platform default into ewsMimeContent, and this class re-encodes them with getBytes() before handing them to MimeMessage. I am fixing both ends to use UTF-8 explicitly, so the bytes survive regardless of the JVM default. The fetcher's comment should say so. Raw MIME that is not valid UTF-8 could still be altered by that decode. Doing away with the String round trip entirely would be a larger change, so I am leaving it.

The tests should pin the draft case in ProcessEWSMessageTest. An outer multipart/mixed mail carries a message/rfc822 part with only To, Subject and a plain body. The test asserts that the HTML content contains "Forwarded Mail" and the draft text, and that the attachment list is exactly "Unsent.eml". That exercises the path where no sender or From exists and shows the forward is neither dropped nor reported as an unrecognised attachment. The related ProcessMailMessage fixes go with this: resetting mc and hmc per alternative block, keeping line breaks in plain text, and not logging an error after a successful extraction. MailParsingTest covers the alternative-block case.